The composable singletons for the stats comparison screen are stored and exposed under numeric names such as `lambda$83015368` and `lambda$_1852296810`. Nothing in those names says which piece of UI each one holds, so finding the title, the back icon or the "Add Driver" button content means reading every body. The doc comments also point at each other by these numbers, which makes the "change both copies together" warnings hard to follow. I want every stored lambda and its accessor to have a name that says what it draws. Rendering, types and instance identity must stay exactly as they are.

The object holds twelve composable lambdas in private vals, each with a backticked numeric name. Some have an underscore where a minus sign would be, like `lambda$_397920692`. Each val has an internal getter named `getLambda$…` that returns the stored field directly. The bodies are easy to tell apart. One is the white "Compare Stats" text. Others are the white back and home icons, the share icon tinted Color(4289222135L), and the "Add Driver" row content with its icon and text both using Color(4283096704L). Two more are RowScope texts reading "Go Back" and "Retry". The first five of these appear a second time as separate instances.

The trouble is that the numeric names carry no meaning. The doc comments make it worse because they refer to siblings by number. The note on the first title text says its twin is at `lambda$110927446`. The second Add Driver block says it matches `lambda$_1852296810`. To check a wording change today I have to match numbers across the file by hand.

My plan is a pure rename. Each val gets a name that describes its content: titleText, backIcon, homeIcon, addDriverButtonContent, shareIcon, goBackButtonContent and retryButtonContent. The second set gets a Copy suffix so each pair sits visibly together. Each getter follows its field, so getTitleText, getAddDriverButtonContentCopy and so on. The code itself suggests another option. The comments say both copies must always change together, which invites merging each pair into one val with both getters returning it. I am not doing that. The getter doc stresses that callers always receive the same stored object, and today the two getters of a pair return two distinct instances. Merging them would change what callers see. It could also affect how Compose treats those slots. Renaming keeps behaviour the same, and merging can be a separate, deliberate decision.

Some details need care while renaming. The receiver types must not move: the Add Driver, Go Back and Retry lambdas stay `@Composable RowScope.() -> Unit`, and the rest stay plain `@Composable () -> Unit`. I must not touch any text, colour literal, size, spacing or font weight. The doc comments need updating in the same pass so their cross-references use the new names. That covers the title note pointing to titleTextCopy and the copy's note pointing to addDriverButtonContent. The "Retry" getter comment and the shared getter comment mention no names, so they stay as they are.

Because the getters are internal, anything in the module that calls the old `getLambda$…` names would stop compiling. I still need to search the project for references to those names, including any string-based lookups. If there are any, those call sites must move to the new getters at the same time. Otherwise the rename stays inside this object.

A test should confirm that nothing but the names changed. Each getter should return the same instance when called twice, and each Copy getter should return a different instance from its original. Rendering each lambda should still produce the same text, content descriptions and tints: "Compare Stats" in white, "Back" and "Go to Home" in white, "Share" tinted Color(4289222135L), and "Add Driver" with matching Color(4283096704L) on both the icon and the label. "Go Back" and "Retry" should still appear in white.